In FulfillmentIdParser the filter list is called fulfillmentIds, but it is compared against each record's entitlement ID, not its fulfillment ID. Anyone reading or calling it will think they should pass fulfillment IDs. The naming should match what the filter really checks.

Right now FulfillmentIdParser keeps a List<String> named fulfillmentIds, set through the constructor. inRelevantFulfillment reads rec.getEntitlementId() and tests whether that list contains it. So the list holds entitlement IDs, and the name says otherwise. FlexLicenseParser keeps separate fulfillmentId and entitlementId fields on an entry, so the mix-up is easy to make. I rename the field and the constructor parameter to entitlementIds and leave the logic as it is. I am not changing the check to compare fulfillment IDs instead, because that would alter which records pass. Renaming the class would make callers change too, so I leave the class name alone for now.

ListFeatureFilter has the same problem with its allowedNames, so I rename that to entitlementIds and fix its doc comment. Callers pass the list by position, so they need no change, but their local variable names are probably worth a look. The matching behaviour stays the same: an exact List.contains on the entitlement ID. A test should check that a record whose entitlement ID is in the list is kept, and that one whose fulfillment ID matches but entitlement ID does not is dropped.